Application IDs are written as bare numbers across the code, such as 69649 for the trip app in ScheduleWidget. Readers cannot tell which app a number means without a comment, and a mistyped ID fails silently. Each ID should be named once and used by that name everywhere.

ScheduleWidget calls setApplicationID(69649) right before it fetches TripApplication.getInstance(). Nothing at that call says 69649 is the trip app. The same literal appears in DashboardFragment, DvirActivity, HiddenDiagnosticsActivity and in TripApplication's TickTask. In places, comments like "69649 is the trip application id" are the only thing linking the number to its meaning. If one copy is mistyped, getApplicationById probably returns null, and the widget or screen quietly does nothing. A shared set of named constants in the application package fixes this, with entries such as APP_ID_TRIP, APP_ID_CLOCK, APP_ID_DVIR, APP_ID_HOS and APP_ID_DASHBOARD. I prefer that over a local constant per class, because the whole point is that every caller agrees on the same value.

Each constant must keep the exact number it replaces, so the behaviour stays the same. The ScheduleWidget ID has to match the ID the dashboard checks with isAppAvailable before it builds the widget. Other call sites with literal IDs still need a look. A test should check that each named ID equals its old number, 69649 for trip and 65553 for clock.